The line chart setup in the competition data fragment calls the chart library through short, opaque method names such as d, a, i, f, h and j. These are hard to read, and they probably do not match the library's public API, so the screen risks not building or drawing the wrong styling. The chart should be configured with the library's named setters and keep its intended look and behaviour: axis styling, the baseline, a smooth red curve, and highlight lines that appear on tap. The fragment also needs a reference to the "collect pigeon today" container in its layout.

Right now the fragment builds its chart in two places. One method configures the axes and then calls updateChartData, which either refreshes an existing dataset or creates a new one. Nearly every chart call uses a one- or two-letter method name. The same name does different jobs depending on the argument type. On the left axis, f takes maxValue in one call and a colour in another. On the data set, j takes a colour, a boolean and a float. I can't be sure what each call does without mapping it by hand, and these names probably don't resolve against the library's real API. That makes this the thing to fix first.

The comments and the other calls give away the intent, so I can map each one to its named setter. On the x-axis, the calls turn off grid lines, set a text size of 15 and avoid clipping of the first and last labels. On the left axis, the calls set the maximum to maxValue and the minimum to 0. They hide the axis line, set the grid colour and a grid width of 0.5, set the text size to 15 and turn off the zero line. The limit line at y = 0 gets a width of 1.5 and a grey colour, and it is drawn behind the data. The data set hides values and uses a cubic intensity of 0.1. It draws a red line of width 3.5 with red circles of radius 5 and hole radius 3.5. Highlight indicators start off, with a dashed highlight of 10/5/0 in grey at width 1. Circles and fill are off, and the value text size is 0. The update path becomes getDataSetCount, getDataSetByIndex(0), setValues, notifyDataSetChanged on the set, notifyDataChanged on the data, and notifyDataSetChanged on the chart. Both selection callbacks loop over getDataSets and turn setDrawHighlightIndicators on or off.

The match analysis fragment builds an almost identical chart with the same opaque calls. The horizontal-screen activity uses the same short names for its gradient text views. Those need the same treatment so the project is consistent. I considered pulling the shared axis styling into one helper. It's tempting, but the two charts already differ: the analysis chart's Y bounds come from parsed strings. So I'm keeping the change to a name-for-name translation in each file, with no change in behaviour. That keeps review simple.

Separately, the layout has a data_collectPigeonToday_LL LinearLayout. The fragment needs a bound field for it next to the existing pay container. It is probably meant for showing or hiding today's collection figures, and I still need to check where it is used.

There are a few edge cases to watch. Because the calls are overloaded, I have to map each one by argument type and not just by name. f(float) is the maximum and f(int) is the grid colour; j(int), j(boolean) and j(float) are three different settings. Swapping any of these would compile and quietly mis-style the chart. The refresh path relies on dataset index 0 existing, which the count check guards. If maxValue ends up at or below 0, the axis range becomes degenerate, and it's probably worth checking how it is computed.

A test should build the chart and assert the resulting properties, not the calls. It should check that grid lines are disabled on the x-axis, and that the left axis maximum equals maxValue and the minimum is 0. It should check that the data set has values hidden, circles off, line width 3.5 and highlight indicators off. It should also confirm that a selection turns highlight indicators on for every set and that clearing the selection turns them off again. Calling the update twice should reuse the same data set rather than add a second one.